Some screens call the Compose button colour helpers from Java, where the mangled ButtonDefaults functions cannot be reached, and these helpers only cover a few argument combinations. Today there is no way to set a filled button's container and content colours while leaving the disabled colours at the theme defaults. There is also no way to set an outlined button's content colour or disabled content colour. Those screens need these combinations so their buttons render with the intended colours, and anything the caller does not give should keep the Material defaults.

The wrappers in this file take colours as packed longs and turn them back into Color with Color(x.toULong()) before calling ButtonDefaults. There are three such wrappers now. buttonColors takes all four colours. A one-argument buttonColors takes only containerColor. A two-argument outlinedButtonColors takes containerColor and disabledContainerColor. Anything missing from these shapes cannot be expressed. A caller that sets container plus content, with the disabled colours left at their defaults (mask 12), has nothing to bind to. Neither does an outlined caller that sets container, content or the disabled colours in other combinations.

For the filled case I will add a dedicated two-argument buttonColors that passes only containerColor and contentColor by name, so the library fills in the disabled colours itself. That matches the style of the existing one-argument form. Adding one fixed overload per mask for outlined buttons would multiply quickly. So I will write a single outlinedButtonColors with all four colour parameters, each defaulting to Color.Unspecified's packed value. For the outlined helper, Unspecified is what ButtonDefaults itself uses as the default, so passing it through should give the same result as leaving the argument out. That is worth confirming against the material3 version in use. The existing two-Long outlinedButtonColors stays. Kotlin resolution prefers it for a plain two-argument call because it needs no defaults. A caller wanting container plus disabled content would go through the new function. Java sees only the four-argument form, with the composer, changed and default-mask ints the Compose compiler appends, since I am not adding @JvmOverloads. The Java call sites in the screens probably need a look to make sure they match these signatures.

A test should check two things. The two-argument buttonColors should keep the supplied container and content colours, with its disabled colours equal to ButtonDefaults.buttonColors(). The four-parameter outlinedButtonColors, with everything left at Unspecified, should equal ButtonDefaults.outlinedButtonColors(). The test should also cover round-tripping colours whose packed value has the high bit set.